The comments in ConstraintSetStates still use short letter names for Sentence methods and fields. They say k(), a(false), n(), m() and "the d flag", while the code calls cursorPosition(), update(false), hasCursorToken(), isEmpty() and reads the finished field. Anyone reading selectChild or updateState has to translate each name in their head, and it is easy to get one wrong. The comments should name the real members so they match the code beside them.

In selectChild, the comments describe how the index works. -1 returns the single token from sentence.tokens. A non-negative index runs update(false) first when cursorPosition() is 0. -2 and -3 read cursorPosition() before calling update(false) and, when hasCursorToken() holds, count from that earlier value. In updateState, the code returns early when sentence.finished is set, and it snapshots the sentence only for a nonzero mode ordinal. The code itself already calls the readable names. Only the comments still say k(), a(false), n(), m() and "d flag", so they no longer point at anything a reader can find.

I am changing the text of the comments only, with no behaviour change. I map k() to cursorPosition(), a(false) to update(false), n() to hasCursorToken() and the d flag to finished, because each of those matches the call or field the comment sits on. For m(), I am relying on the project's renamed Sentence exposing isEmpty(), so that still needs a look. The "C1.e_2.b()" mention has an unclear name, and I leave it as it is rather than guess what it means. I keep the worked example, where a cursorPosition() of 4 gives index 4 or 6, so the -2/-3 meaning stays concrete.

This is the same kind of cleanup as comments elsewhere that now name EditorKeyConfig. No test is needed because behaviour does not change. A quick search for any leftover single-letter method names in comments across the file would be worthwhile.